In the radio live comments, a half-typed comment disappears whenever any other listener's message arrives, because the input field is wiped on every incoming message. Fans lose what they were writing. The field should clear only after the user sends their own comment.

Right now RadioFragment's click handler sends the comment through liveCommentsWebSocket.sendComment and leaves the field alone. The clearing happens in the message callback, where binding.etUserComment.setText("") runs for every incoming "message", including other users' messages. YoutubeLiveStreamActivity does the same in its callback. So any fan's message erases whatever the current user is typing. The fix is to clear the field right after sendComment in the click handler and to drop the clear from the callback in both screens. I don't try to tell our own echoed message apart from others', because the send point is the clean place to clear. The empty-field path that shows the error notice stays unchanged. If the socket is null, nothing is sent and the text stays.

The existing RadioTest posts "Great show" and waits for the echo. I'll extend it: type "Half" into etUserComment, have the other client send "Louder", wait until "Louder" shows in the list, then assert the field still reads "Half".